The methods on the PageHistory interface are named for things they don't do. isPageLoaded deletes a page, save refreshes the pager, release and removeAll move forward and back, and getCount2 is vague. Callers get misled. The names and Javadoc should say what each method really does.

Right now PageHistory exposes isPageLoaded(int), save(), release(), removeAll() and getCount2(). The implementations and callers show what these actually do. In ItemPagerAdapter, isPageLoaded removes the item at that position and returns true if it did. WDChampFenetreInterneExt.supprimerPage calls it to delete a page. save is what the adapters call after changing items. In ItemPagerAdapter it calls notifyDataSetChanged under certain conditions, and in FichierPagerAdapter it clears pagePrevious and pageNext. onPageSelected calls release when the user reaches the last page and removeAll when the user reaches page 0. The Javadoc on removeAll promises to clear all history, which it doesn't do. The fix is a pure rename plus corrected Javadoc: removePage, invalidatePages, moveToNextPage, moveToPreviousPage, getPageCount. I'm choosing to rename rather than add new methods next to the old ones so the misleading names disappear completely.

Behavior must not change. Every implementer and caller has to be updated together: both adapters, the getCount() overrides that delegate to getPageCount, WDChampFenetreInterneExt, and ResetToFirstPageRunnable. The existing behavior carries over unchanged. FichierPagerAdapter's removePage still only reports an error and returns false. ItemPagerAdapter's moveToNextPage and moveToPreviousPage stay empty. Any other implementers or reflective uses probably need a check too. A test should confirm that removePage returns false for out-of-range indices in ItemPagerAdapter, and that the page count matches the underlying item count.